Event-bus keys such as "consult_quest_sucess" are hardcoded as string literals in several screens. When a publisher and a subscriber spell a key differently, they silently stop talking to each other. Each key should be defined once and shared, so every screen refers to the same name.

BigBrotherInfoActivity subscribes to "consult_quest_sucess" with a raw string and calls finish() when a CommonetEvent arrives. ChatFragment listens on the same literal and calls getConsultState(). Nothing ties the two spellings together, so a typo or a rename on one side would quietly break closing this screen. I want both listeners to use one shared Kotlin constant, CONSULT_QUEST_SUCESS, in the DsxLiveEventKey file, reached from Java through DsxLiveEventKeyKt. I keep the constant's value identical to the current literal so that any publisher still using the string keeps working.

I am making the same switch for the other literal keys in MySetUpActivity, ChatActivity and TCMainActivity. For keys whose constant name differs from the old string, such as OPEN_DSX replacing "skip_to_dsx", I have to check the constant's value. A changed value only works if every publisher and observer of that key moves over together; otherwise some of them stop hearing each other. A test should post on the constant and assert that this activity finishes.